The offer card binding exposes its views under positional names such as firstTextView through tenthTextView, firstDivider, secondDivider, secondaryLayout and toggleButton. Anyone working with an offer card, tests included, has to know that the "eighth" text view is the title or the "first" one is the expiry date. The fields should be named after what each view shows: expiry date, start date, day count, days label, code, city, title, usage count, the used label, the dividers, the description layout and the status toggle. Behaviour must stay exactly the same.

Today OfferItemBinding gives each view a positional public final field and wires it from a fixed slot in the bindings array. The executeBindings logic then sets text, listeners, checked state and visibility under the dirty-flag masks 0x41, 0x61, 0x49 and 0x51. Nothing is wrong with the behaviour. The problem is that the names say nothing. The tests read as card.eighthTextView or card.toggleButton, and a reader has to map each one back to a view model property to know what is being asserted.

The fix is a rename. I take each new name from the view model value that the view already receives in executeBindings, or from its role in the layout. Slot 7 gets viewModelExpiryDateText and the date click listener, so it becomes expiryDateText. Slot 6 becomes startDateText, 10 becomes dayCountText and 11 becomes daysLabelText. Slot 2 receives the formatted "id" code, so it becomes offersItemCode. Slot 4 gets the title and becomes offersItemTitle. Slot 5 gets viewModelDetail; the tests don't pin down what that shows, and I'm calling it cityText as the layout's name for that view. Slot 9 becomes usageCountText and slot 3 becomes statusToggle. The views that get no data binding (slots 12 to 16) become offerDescription, offerDurationText, offerHorizontalDivider, offerUsedText and offerVerticalDivider. cardView, container and rootLayout already say what they are, so I leave them alone.

One alternative would be to keep the old fields and add well-named accessors. That leaves two names for every view and makes the binding bigger for no gain. These fields are probably produced from the layout's view ids, so the names should follow those ids rather than sit on top of them. If the layout ids don't match the names I pick, they still need a look, because a regenerated binding would otherwise bring back different field names.

The edge cases are all about keeping behaviour byte-for-byte the same. Every slot index must stay with its view. The setTag(null) calls must stay only on views that had them; slots 12 to 16 never had one. Each mask must guard the same statements. The comment about the expiry text is the subtle part: its listener is set under 0x41 but its text under 0x61, so a field-1 change resets only the text. That comment and the two comments on the toggle's default unchecked and hidden state should keep describing the same behaviour, only using the new names. The private rootLayout and cardView fields keep their slots 0 and 1.

Other code has to follow. OffersTest and OffersRulesTest reach into the card fields for text assertions, performClick on the toggle, and pickDate on the expiry view. They need to use offersItemCode, offersItemTitle, startDateText, expiryDateText, dayCountText, daysLabelText, usageCountText and statusToggle. The adapter or fragment that builds these cards may also touch the old names, so I'll search the whole project for the old identifiers before I finish.

For testing, the existing assertions are the specification and need no new logic. After the rename they should still check the following. The code reads "id 0d11". The title matches the seeded offer. The start date ends in " to ". The expiry date matches expires_on. The day count and label join into "10\nDays\nCompleted". The usage count is "14". The toggle is checked. Clicking the toggle on the inactive card and confirming with yes switches it on. A server failure leaves the expiry text unchanged. If these pass with nothing changed except the names, the rename has kept behaviour intact.